The one-click-per-second guard, onClickView, lives only in the mPay FragmentBase. Other screens built on MDubaiBaseFragment, such as map and journey screens, can't use it, so a fast double tap there can fire an action twice. Every fragment should get the same double-click protection from the common base. mPay fragments should keep the same behaviour and error-message handling they have now.

Right now FragmentBase keeps a lastClickTime and a CLICK_INTERVAL_MS of 1000. Its onClickView reads SystemClock.elapsedRealtime(). It returns false if less than the interval has passed since the last click it let through. Otherwise it records the time and returns true. FragmentBase already extends MDubaiBaseFragment, so the natural fix is to move the constant, the field and the method up into that class unchanged. mPay fragments then inherit them and their calls resolve the same way. The other choice is copying the method into each fragment that needs it, which would duplicate state and drift. After the move, FragmentBase no longer needs its SystemClock import, and its class comment should stop describing click handling.

The timing stays per fragment instance, because lastClickTime is an instance field. A click in one fragment doesn't block another. The first click always passes, since lastClickTime starts at zero and elapsedRealtime is normally well past a second. Any subclass that declares its own onClickView with the same signature now overrides the base and probably needs a look. A test should check three things: a second call within 1000 ms returns false, a call after the interval returns true, and rejected calls don't reset the timer.